The spot forecast fragment calls its framework and project dependencies through short, unclear member names such as W1, O1, B2, a2, k0 and i0. These don't match the AndroidX Fragment and RecyclerView APIs, RxJava 3, or our own helpers and services as they are now named, so the screen no longer builds with the rest of the app and is very hard to read or review. The forecast screen should behave exactly as it does now: same loading, scrolling, header, toolbar and preference behaviour. It should be written against the real, readable APIs so it compiles and can be maintained.

The fragment does a lot, and almost all of it goes through unclear names. The arguments bundle is set with W1(bundle) and read with D(). The context comes from O1(), the hidden and resumed checks are v0() and D0(), and the layout manager is driven by W1, a2, d2 and B2. Scroll listeners are cleared with u() and added with l(...). The Rx chains read k0(l9.a_2.c()), V(s8.b_2.c()), v, s and i0/h0, and the disposables are added with c(...). The comments describe the intended behaviour well: toolbar visible while the first completely visible index is 0 or 1, the pinned header shown from position 1 on, a 500 ms optional delay and a 100 ms debounce, and the scroll position restored after an expert-mode change. That lets me map each call to its real counterpart without guessing at intent.

I am going to translate the code in place rather than restructure it. The surrounding files are moving the same way. They now use Observable, Schedulers and AndroidSchedulers, getLifecycleHelper() and plain AndroidX calls such as setDuration and applyTo. Keeping the fragment's shape identical means the only thing reviewers have to check is that each rename is faithful. So k0 becomes subscribeOn(Schedulers.io()), V becomes observeOn(AndroidSchedulers.mainThread()), v and s become delay and debounce, the static combiner becomes Observable.combineLatest with mapEmitter.toObservable(), and i0/h0 become subscribe with three or two callbacks. On the layout manager, W1 becomes findFirstCompletelyVisibleItemPosition, a2 and d2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and B2 becomes scrollToPositionWithOffset. In the smooth scroller, p and K1 become setting targetPosition and calling startSmoothScroll.

Several project calls also have to follow their current shapes. The authorization check is checkFeature, and the host exposes getLifecycleHelper(), bannerDAO, showHint and isPowerSaveMode2, which is an odd name but is what the host offers for choosing an instant jump. SpotMetaBinder and ReportBinder are reached via instance, and EmptyStateHelper via INSTANCE. The wind preview takes setSpot. The adapter's helpers are getDayIndex, getHeaderText, findDayHeaderPosition and findNextHeader. For computeMiddleIndex I keep the integer-division midpoint and pass it to getDayIndex. The section header text now resolves the day index, then that day's header position, then its text. I should confirm those adapter methods really give the same values the old offset and day-name lookups gave.

There are a few edge cases. O1() becomes requireContext(), which throws when the fragment is detached. Every call site sits in view-lifecycle or callback code reached while attached, but the delayed Rx callbacks deserve a look, because stopDisposables should dispose them first. y() becomes the nullable activity, and the existing null guards in updateWindPreview and updateListState stay. T() becomes parentFragment with a nullable cast, so a missing parent stays harmless. updateForecast now needs pair.second cast to Map<Int, View?>. That cast is unchecked, so the map emitter's element type should be verified. progressIndicator.acquireDelayed now takes an explicit 100. I need to check that this matches the previous default delay and doesn't change when the spinner appears.

Beyond the call sites, the imports for AndroidSchedulers, Observable and Schedulers have to be added. The dialog is shown with show(childFragmentManager, ...) in place of E2(E(), ...). I should double-check that E() really was the child manager and not the parent manager, because using the wrong one would change the dialog's lifecycle.

Tests should pin down the behaviour the comments promise. The middle index for positions 4 to 10 should be 7, and for 4 to 9 should be 6, before the adapter mapping. The toolbar should show at first indices 0 and 1 and hide from 2. The pinned header should be gone at position 0 and visible after. An expert-mode preference change should reattach the adapter and return to the same first index. The preference listener should be registered in onViewCreated and unregistered in onDestroyView. A pending scroll position should be applied once and then reset to NO_POSITION.